The MathUtils wrapper, which does exact arithmetic on numbers written as strings by handing off to the scaffold's MathUtils, declares every parameter as arg0, arg1 or arg2. This gives IDE hints and call sites nothing to go on. For example, it is not clear which argument of divide is the scale or which one is the divisor. I'd like the parameters to carry meaningful names, matching the clean-up going on in the other utility classes. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Today every static method in this MathUtils passes its arguments straight through to com.torlanex.scaffold.utils.MathUtils: divide with and without a scale, multiply, add, subtract, compareTo, setScaleStr and numberFormatter. Nothing is computed locally. The only problem is the placeholder names. In divide(String, String, int) the int is really the result's scale, and in setScaleStr the int is also a scale. The names should say that.

I'll name the two-operand methods a and b, because add, subtract, multiply, divide and compareTo all take an ordered pair of operands. I'll name the single-string methods value and the int parameters scale. I'm choosing short, symmetric operand names over something like dividend and divisor so the wrapper stays uniform and doesn't suggest meaning beyond the order. The add method keeps its fully qualified java.lang.String return type. Changing that isn't needed here, and Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay untouched.

The same renaming applies in the sibling utilities being cleaned up alongside this one:
- JKitToast.error gets message.
- MD5.getMD5 gets text.
- HelpSpKeyConstance.getId gets key.
- StringConverter and LoadImageUtil get list.
- LiveBus gets key, activity and observer.
- CameraPops gets activity, selected and max.
- StrUtil gets item and list.

In StringConverter's constructor the parameter will shadow the field, so the assignment has to become this.separator = separator, or the final field would be left unassigned and the class would not compile. No test really pins this down beyond a compile. If I add anything, it would be a check that divide and setScaleStr still forward the scale in the same position, so the rename doesn't quietly swap arguments.